ContractCreateDaggerFragment cannot be used from outside its module because it is internal, and its initScreen insists on a non-null contact id. Host apps that may not have an id yet cannot open the create-contract screen. The screen should be public and accept a missing id.

Right now the fragment is declared internal. Its initScreen override takes a contactId String and an onContractCreate callback that receives a non-null AgreementApiModel. Callers outside the module cannot reference the class at all. Callers holding a nullable id have to unwrap it themselves or not open the screen. I make the class public and widen both types to nullable, so the screen accepts what integrators actually have. The contract then says the caller may receive no agreement. I prefer this to pushing a not-null assertion onto every caller.

Because initScreen is an override, ContractCreateDaggerFragmentView must get the same signature. ContractCreateViewModel.addContactId also has to accept String?. The repository's addContract and removeContract take non-null ids, so the view model probably has to guard against a null id before it calls them. I still need to look at that path. Tests should pin down three things: initScreen with a null contactId does not crash, callers handle a null agreement in the callback, and code outside the module can reference the fragment.